The paywall's hand-written purchase continuations (LaunchPaywallContinuation, and PurchaseContinuation with it) do not build. They depend on a UI helper for rethrowing failures, and they call the suspending PurchaseViewModel.purchase as an ordinary three-argument function. That function now also returns the purchase's result. I want both classes to compile against the standard coroutine types and the current purchase signature, with no change to how they run.

Today, invokeSuspend rethrows a failed `$result` through throwIfFailure from app.ui.helpers. I can drop that dependency: `$result` is probably a kotlin.Result, so getOrThrow gives the same rethrow without the helper. The bigger problem is the call purchaseHandler.purchase(activity, productId, this). Kotlin rejects passing a continuation explicitly to a suspend function. Casting the bound reference purchaseHandler::purchase to (Activity, String, Continuation<Any?>) -> Any? reaches the underlying JVM shape, where the continuation is the last parameter and the return is Any?. That return can be COROUTINE_SUSPENDED or, now that purchase returns LoadResult<Any?>?, the result itself. The existing comparison against suspendCoroutine still decides whether to return early. The cast needs UNCHECKED_CAST, so that suppression stays on the class.

The INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions also have to move to file level. Imports of internal symbols such as SuspendLambda sit outside the class, so a class-level suppression cannot cover them. Extending the internal SuspendLambda from a public class also needs EXPOSED_SUPER_CLASS. Setting label = 1 before the call stays as it is, so a resumed continuation only rethrows and never purchases twice. PurchaseContinuation gets the same treatment. A test should pin four things. Resuming with a failure throws in both branches. A suspended purchase returns COROUTINE_SUSPENDED. Resumption lands in branch 1. Any other label still throws IllegalStateException.